The Robolectric journey tests repeat the same boilerplate in every class. Each one starts a host in a @Before method, signs a user in, and stops the host in an @After method. The UI helpers are spread across SignedInApp, and the charts test even keeps its own private routine for drawing a view and reading its text. This makes the tests noisy and easy to get wrong, since a forgotten teardown leaks the host. The tests should read as short journeys: the host's lifecycle handled in one place, and shared step helpers for signing in, navigating, clicking, drawing and reading text.

Today J23ChartsTest holds a private AppHost field. It calls AppHost.start() in setUp, stores a signed-in user through SignedInApp.store(host), and calls host.stop() in tearDown. J22DetailedDataTest has the same shape. J17AddBloodPressureTest and J21AddWorkoutTest keep @Before/@After pairs whose only job is to start the host, store the sign-in and stop the host afterwards. J23 also has a private static drawn(Fragment, int) helper. It draws the fragment's view into a Bitmap-backed Canvas (sized at least 1 by 1), runs the looper for 500, and returns the text of one view. That is a generic step that only this class can use.

The root issue is that the host's lifecycle is hand-written in each test class. That is what a JUnit rule is for. I plan to declare the host as a public final @Rule field, new AppHost(), so start and stop happen around every test with no @Before/@After. AppHost must become a TestRule, probably an ExternalResource, and its start/stop logic moves into before/after. I prefer this over a shared abstract base class because several tests still need their own @Before (J22 and J23 store a user and keep it). A rule composes with that, and a base class would force an inheritance chain on tests that only want the host. The "@Rule public final" form is also what JUnit needs: the field must be public.

At the same time I am folding the helpers into one Steps class, so the call sites read uniformly. SignedInApp's click, tab, text, texts, row, rows, daysAgo and post move across under the same names. shownView becomes Steps.view, top becomes Steps.shown(main), and store no longer takes the host, since the rule already owns it. J23's drawn becomes Steps.drawn(fragment), which returns the drawn view so the caller passes it to Steps.text with the value id. That splits drawing from reading and lets other chart tests reuse it. Launching moves to Steps.launch(host), which returns a MainActivity so the casts go away. Where a test only needs a signed-in main screen, as J17 and J21 do, Steps.signedIn(host) covers both storing the user and launching. A Steps.click(fragment, id) overload removes the repeated getView().findViewById chains on the add menu.

Edge cases need care. The store step has to run after the rule has started the host. Rules wrap @Before methods, so Steps.store() in setUp still sees a running host. drawn must keep the 1-pixel minimum size so views that have not been laid out can still be drawn, and it must keep the 500 looper run so text set after drawing is settled before it is read. J22's storeEightDays still takes the host parameter, and J23 calls it with the rule's host, so that signature stays. AppHost.run remains a static call in J23.

Every other journey test that used AppHost.start/stop or SignedInApp needs the same conversion. SignedInApp probably goes away once nothing refers to it, and each test's imports drop After and pick up Rule, while J23's also drop Bitmap and Canvas.

The behaviour of the tests must not change, so no assertion text or expected value changes: the chart period checks, the weight "Weight: 7x.xkg" match, the workout values and the blood-pressure and calorie figures all stay. What I want to confirm is that each suite still passes and that the host is stopped even when a test fails, which the rule's after step guarantees in a way a forgotten @After never did.